In MiniAppStats, the helper that turns boolean flags into the 1/0 values sent in analytics events is called `toInt`. That name is too generic and does not say what it converts. Give it a name that states it maps a boolean to an int, so call sites that build report maps such as the cloud-sync and meta-load results read clearly. The reported values must not change.

MiniAppStats has a public static helper `toInt(boolean)` that returns 1 for true and 0 for false. Its javadoc explains that boolean flags are reported as 1 or 0. `reportCloudSyncResult` uses it for "success", and `reportMetaLoadResult` uses it for "from_local" and "success", wrapping the result in `Integer.valueOf` before putting it in the HashMap. The behaviour is fine. The problem is the name: `toInt` says nothing about what it takes in, and it is the kind of name that can clash with or be confused for other conversions. I am renaming it to `boolToInt` rather than adding an overload or a second helper, because an alias would leave two names for one thing.

The method body and the javadoc stay as they are, and so do the map keys and values at every call site. Only the identifier changes. Because the method is public, other classes may call `toInt`, so I need to search the project and update each caller in the same change, or it won't compile. A small test should check that `boolToInt(true)` returns 1 and `boolToInt(false)` returns 0.